The trainer profile adapter no longer builds with the rest of the app. Other screens now hand Picasso straight to their adapters and fragments, and the profile activity implements `TrainerInfoAdapter.InfoListener`. This adapter still expects the old image-loader type. It also refers to view-binding properties that don't match the layouts, and it calls two RecyclerView and tag-view methods whose names are unclear. The adapter should accept the Picasso instance the callers already have and use the real binding and library names. Every part of the profile should look and behave as it does today.

Today `TrainerInfoAdapter` builds one list from typed items. That list holds a photo strip, address and online info with category tags, a schedule button, Instagram and YouTube rows, prices with an optional payment action, a description, categories and languages. Its constructor takes an `imageLoader` of the `images.ImageLoader` type. The neighbouring code has moved to Picasso. `ClassListAdapter` takes a `Picasso` and builds a `RequestCreator`, and `PhotoFragment` holds a `Picasso` too. The trainers list screen imports `com.squareup.picasso.Picasso as ImageLoader`. The profile activity now implements `TrainerInfoAdapter.InfoListener`. So whoever builds this adapter will pass a Picasso, and the old parameter type no longer fits.

The other compile problems are in the bindings and in two calls. The adapter reads `addressText`, `viewScheduleButton`, `containerLayout`, `payIcon`/`payView` and `tagContainer`. The layouts' generated bindings probably expose `location`, `scheduleButton`, `container`, `payIconView`/`payLabelView` and `categs`, so I'll switch to those names. I'll check each against its layout. The photo recycler calls `e0(tokens.size - 1)`, and the tag view clears something through `g0.clear()`. Both names are unclear. From the comments, the first jumps to the last photo, so `scrollToPosition` is the matching RecyclerView call. The second drops the tags left over from an earlier bind, which is what the tag view's `removeAllTags()` does. The existing `removeAllViews()` and `postInvalidate()` calls after it stay.

For the image loader I'll import Picasso under the alias `ImageLoader`, as the trainers fragment already does. The other choice is a small wrapper class that keeps the old type and forwards to Picasso. The code around it rules that out: `ClassListAdapter` wants a real `Picasso`, and a wrapper would have to be unwrapped again before the photo strip could use it. The alias keeps the `imageLoader: ImageLoader` signature readable and means no call sites inside the file need to change. I'll also mark `listener` with `@JvmField`. The click handlers built with `this` (`ClickHandler`, `FacebookClickListener`, `TrainerPriceClickListener` and so on) are probably Java or rely on reaching `adapter.listener` as a plain field. `ClassListAdapter` stores its listener as a public final field the same way. I still need to confirm how those classes read it.

A few edge cases matter. The scroll-to-end path uses `tokens.size - 1`. The inline comment says the photos string is not blank there, so split gives at least one token and the index is never negative. I'll keep that guard as it is. The tag reset has to run before new tags go on, or a recycled holder would show stale categories twice. When `price.payment` is null or blank, both payment views are hidden and the content layout's click listener is cleared. Otherwise both are shown, the icon is tinted with `R.color.accent`, and `TrainerPriceClickListener` is attached. That logic must stay the same after the rename.

Outside this file, the activity that builds the adapter has to pass its Picasso and implement the renamed listener interface. Its imports already point at `info.TrainerInfoAdapter`. Any layouts whose IDs differ from the new binding names need checking so the generated properties really exist. Any Java code reading `listener` through a getter would break once it becomes a field, so I'll look for such callers.

Tests should bind each holder type and check a few things. A photo item with `scrollToEnd` set should end on the last position. Binding a tag holder twice should leave only the second set of tags. A blank or null payment should hide `payIconView` and `payLabelView` and leave no click listener. A present payment should show them and attach one. The location text should append the online note when that applies.